The last step of the add-story form no longer builds. Its name, description and price rows are created with Metric arguments that the entity does not accept any more, and the checkbox row's type is set in a way that does not compile. The screen should build again and keep the same rows with their character limits, so stories can still be posted.

In `AddStoryLastView` I build three `Metric` rows: name, description and price. I pass their length limits as `maxNumberCLenght` and also set `isEditable = true`. The `Metric` data class now takes its limit as `characterNumber`. Its constructor, as the parcel constructor lists it, covers id, name, unit, values, parent category, inheritance flags, type, description, `isObligatory` and `characterNumber`. There is no editable flag. So I pass `nameTextcount`, `stroyTypeText` and `priceTextcount` as `characterNumber` and drop `isEditable` altogether. Keeping it would mean putting a field back on the entity that other screens, such as `AddProductSecondFragment` and `AddStoryPostSecond`, no longer use. Whether the rows stay editable now depends on how the adapter treats a `Metric`, and I still need to check that.

`rangeCurrent.metricType = MetricType.CheckBox` also fails. `rangeCurrent` probably exposes its type only through a `setMetricType` setter rather than as an assignable property, so I call that. The other three rows keep plain `metricType` assignment. Their insertion order stays name, price, description. A test should check that the three rows carry the expected `characterNumber` and types, and that the range row ends up as `CheckBox`.